Several theme-colour paths in the widget code clear a colour by passing a bare `0` to `setTextColor`, `setBackgroundColor` or `setHighlightColor`. A reader cannot easily tell whether that `0` means "transparent" on purpose, "unset", or a placeholder. This happens in the blank view, list item, list heading, search view and clickable-span text views. Those call sites should state their intent plainly as a transparent colour, so the code reads clearly and is less likely to be "fixed" by mistake later. What users see on screen must stay exactly the same.

Today the dynamic-colour handlers in `ThemeColorApplier` pass a literal `0` as a colour in several places. They use it for `vBlankView`'s background, including the `mBackgroundFollowSystemColor` branches that do not load `torviria_vblank_background_color_vos5_0`, and for the assist text. `updateArrowDynamicColor` does the same for the title, subtitle and summary views. The same pattern appears in `ColorApplier`, `VSearchView`, `SearchViewImpl`, `ClickableSpanTextView` and `ClickableColorTextView`. An ARGB int of zero is fully transparent, so these calls work. The problem is that a bare `0` next to the many `boolean debug = SystemTheme.dynamicColorOn` lines looks like a missing value, not a deliberate clear.

I'll replace each of these colour-setter arguments with `Color.TRANSPARENT`. The constant is exactly zero, so behaviour cannot change, and the name says what is meant. One alternative is to add a local helper such as "clearColour(view)". That would hide the difference between text, background and highlight, and it would add indirection for a one-token change, so I won't do it. I'll also reword the comment in `ClickableColorTextView` to say "transparent highlight" and drop "highlight color of 0", so the comment matches the code.

I'll keep the scope tight. Stored int fields such as `spanColor = 0` and `textColor = 0` stay as they are. So do `ColorStateList.valueOf(0)` and the guard `rightButtonTextColor != 0`. Those are state values or comparisons against an "unset" sentinel, not colours being applied to a view, and changing them would blur that distinction. Every touched file needs `android.graphics.Color` imported. `ColorApplier` needs that import added. For `ThemeColorApplier` and the other files I still need to check whether it is already there, and add it where it is missing so the build stays clean.

Because the value is the same integer, no new behaviour needs testing. A useful regression check would drive the dynamic-colour path for a blank view with `mBackgroundFollowSystemColor` false, and for a list item with title, subtitle and summary views. It would then assert that the resulting text and background colours equal `Color.TRANSPARENT`. That pins down the intent, so a later edit that swaps in a real colour shows up.